The room setting screen for the nanoe simulation is broken: it crashes while opening, right after it reads the current unit's device id, and it crashes again when the user taps confirm. Users cannot see or change the device type, house shape, unit position and room width.

The screen should load the device's room choices from the cloud, preselect what is already stored, and save the user's pick on confirm. It should then refresh the simulation and its pictures before returning. Errors should be shown to the user instead of crashing.

Setup currently builds a fresh `DeviceInfo` with empty `SimulationSettings`, calls `AppState.getCurrentRac().getDeviceGuid()`, discards the result and throws null. The confirm branch of the click handler posts `refreshSimulation()` and then also throws null. Nothing fills `simulationInfoList`, `simulationInfo` or the four list adapters, so the popups have no data. The screen also relies on a `SimulationHelper` with `getImageUrl`, `loadImage` and `isEnabled`. The rest of the app now uses `NanoeSimulationHelper`, whose methods are `buildImageUrl`, `preloadImage` and `isControlLocked`. I switch every use over and negate `isControlLocked()` wherever `isEnabled()` stood. The shape row, the three labels and the confirm button then keep enabled exactly when control is not locked.

For opening, I store the guid on `deviceInfo` and fetch the room choices for it. On the result I dismiss the progress dialog. A success with a null body, a null list or an empty list is treated as `FAILURE_SERVER_INTERNAL`, because every later step indexes element 0 of these lists. Any failure builds an E03 message, logs it and shows it. Its OK button dismisses the dialog and finishes, since the screen is useless without choices. On success I set the type rows visible only when `getDevPositionTypeFlg()` is true. Then I walk type, shape, position and width, each defaulting to index 0 when the stored id is missing. I fill the spinners and the shape image from the helper's `getShapeResource`, copy the resolved ids into `deviceInfo`, and build the four adapters with the selected ids. The loops have no break, so a duplicated id picks its last occurrence. Writing the resolved ids, rather than the raw stored ones, makes an untouched confirm save a valid combination.

For confirm, I replace the throw with a save chain. First it updates the device info. On success it reads the current status back, because the cloud derives the simulation numbers from the saved room. I push that status into the shared `NanoeSimulationHolder` helper, because the main screen draws from it after this screen returns 11011. I also set it on `imageHelper`, reset `imageIndex` and `loadedImageCount` to 0, and preload the first picture with `buildImageUrl(true, 0)`. The existing `imageLoadListener` chain then takes over and finishes with the incoming result code after six successes. I keep the existing `refreshSimulation()` post in the confirm branch as it is. If the returned status has null or empty simulation settings, I call `imageLoadListener.onLoadFailed` directly so the chain's own failure path handles it.

A failed update or status read goes through one error helper. It dismisses the progress dialog, logs an E03 message and hands it to `handleServerErrorMessage`. That leaves the screen open, so the user can retry without re-entering the choices. I don't finish here as the load path does: the choices are already on screen and still valid.

Elsewhere, `NanoeSimulationHelper` needs `setSimulationInfo` and `getShapeResource`, and a request class for the simulation info endpoint has to exist. The imports move to the `app.network` and `app.errorcode` packages. `CommonDialog` and the request classes become imports too. I should check that `DeviceInfoRequest.updateDeviceInfo` and `DeviceStatusRequest2.requestNowStatus` have the signatures I call.

Tests should pin down several things. Stored ids that are missing from a list fall back to the first entry, and `deviceInfo` carries the resolved ids. An empty or null choice list shows the error and finishes after OK. A successful confirm calls update, then status, then preloads starting from `(true, 0)` with counters reset. An update or status failure leaves the activity open. A status without simulation settings ends in the load-failure path. The controls also need checking in both the locked and the unlocked state.